The binding adapters for loading HTML into a WebView and for setting a ProperRatingBar's rating are both named setNavigationItemSelected, which hides what they do. Rename them so product detail and order item bindings read clearly, with identical behaviour.

Right now the webview ViewAdapter exposes a static setNavigationItemSelected(WebView, String). It loads the string through loadDataWithBaseURL as "text/html" in "utf-8" when the string is non-null. The properratingbar ViewAdapter has a method with the same name that just calls setRating on the bar. The name looks like it was copied from some navigation adapter, and it is misleading at both call sites. In the product binding it feeds the goods detail content into webView, and in the order item binding it feeds evaPoint into lowerRatingBar. I'll rename them to setHtml and setRating, which say what they do. That is clearer than adding new methods and leaving the old names in place.

The bodies stay exactly as they are, null check included, so behaviour doesn't change. Every caller has to switch to the new name. That covers ActivityProductBindingImpl and ItemOrderBindingImpl. I still need to look for any @BindingAdapter annotations or layout attributes tied to these methods, and any other bindings that call them, so nothing fails to compile. A test only needs to confirm that product content still renders in the WebView and that order ratings still show.